AgeGateActivity and several other screens fill every view field through ViewUtils.findView wrapped in an explicit cast such as (EditText) or (CheckBox). The casts add clutter, repeat the field's declared type, and probably trigger redundant-cast warnings. The view lookups should read cleanly without the casts, with the same views bound to the same fields and no change in behaviour.

In onCreate, AgeGateActivity binds seven fields to views through ViewUtils.findView, each cast by hand: the first name, last name, month, day and year EditTexts, agreeCheckBox and confirmAgeButton. The same pattern repeats in RegisterActivity, ResetPasswordActivity, LoginActivity, ProfileActivity and KansasShippingDetailsActivity. ProfileActivity already assigns optionsProfileView and optionsPreferencesView from findView with no cast. So findView probably already infers its return type from the assignment target, which makes every cast redundant. I still need to check its declaration to be sure the inference is there.

I will keep the lookups on ViewUtils.findView rather than move to plain findViewById, which ProfileActivity uses for its toolbar. That keeps these screens consistent, and findView may do more than a bare lookup, which is worth a look before I treat the two as interchangeable. Dropping a cast should not change what happens at runtime. An id that points at the wrong view type would still fail with a ClassCastException at the assignment, just as the explicit cast does now. Each cast call site can change on its own, since casts and cast-free calls to findView already compile side by side. Testing is mostly a clean compile, plus a check that each screen still inflates with non-null, correctly typed fields.